In the foundation processor, the loop bound that pairs original and processed block lists is named `bottomBlockCount`. It actually counts every paired entry, not just bottom-layer blocks, so the name misleads readers. It should be renamed to say what it holds. Behaviour must not change.

The loop walks indices up to the minimum of `originalBlockInfos.size()` and `processedBlockInfos.size()`. It pairs entry i of the template-relative list with entry i of the placed list. The bottom-layer filter comes later, inside the loop, where it checks that the original position's Y equals 0. Calling the bound `bottomBlockCount` suggests it has already been narrowed to the bottom layer. A reader could then think the Y check is redundant, or assume the count is smaller than it is. The comment above already speaks of pairing, so `pairedBlockCount` matches both the comment and the value.

This is a local rename: one declaration and one loop condition. The min-based bound, the Y filter and everything else stay as they are. The swap processor gets the same kind of cleanup, renaming `probabilityCoordinate` to `roll`, so the two processors read consistently. No new test is needed. Existing foundation tests should pass unchanged.